The list adapters colour their rows through ThemeHelper calls such as setTextColor(view, R.color.…) and setBackgroundColor(view, R.color.…). Those names match Android's own setters, which take a resolved colour value, yet here they take a resource id. A reader cannot tell from a call site which kind of int is expected, so it is easy to pass the wrong one and get a wrong colour with no compile error. The theme helper's methods should say plainly that they take resource ids. Every adapter should use those clearer calls, and day, night and read-record colours must look the same as they do today.

In this adapter, applyDayTheme and applyNightTheme reset the divider (R.id.viewline) and the text views (title, tv_pv, tv_publishTime, tv_author, tv_pv_info). They call themeHelper.setBackgroundColor and themeHelper.setTextColor, always passing an R.color id. They then set the row background drawable directly. After the theme is applied, the bind code recolours the article title when showPushHighlight is on and ReadRecordStore contains the article id. It picks the night or day push colour.

The trouble is naming, not behaviour. setTextColor(view, int) reads like TextView.setTextColor(int), which expects an ARGB value. Someone who copies this pattern could pass a resolved colour to the helper, or a resource id to the framework setter. Both compile and both draw the wrong colour. I am renaming the helper's resource-id methods so the suffix carries the meaning: setTextColorRes and setBackgroundRes. I rule out adding an overload beside the old names, because a resource id and a colour value are both plain ints and Java cannot dispatch on that difference. An annotation alone would let lint catch some misuse, but the call site would still read misleadingly. Keeping the old names as deprecated aliases would leave two spellings in use. I would rather have the compiler point at every caller.

This adapter is a mechanical update. Each setTextColor call on a colour id becomes setTextColorRes, and the setBackgroundColor on the divider becomes setBackgroundRes. The arguments, the order of calls and the direct setBackgroundResource for the row selector all stay as they are. The read-record override must still run after the theme is applied so it wins over the default title colour. That ordering does not change. I still need to confirm that the renamed ThemeHelper methods resolve the id the same way the old ones did. That is probably true if they are pure renames, but I should check their bodies rather than assume it.

Other callers have to move at the same time. BigImageItemAdapter and SmallImageItemAdapter use the same calls in their theme methods and in the read-record branch. FeedbackLeftAdapter uses both setTextColor and setBackground, the latter with a drawable. Those adapters also change their ImageLoader calls (load, loadResource, display) to displayImage, and FeedbackLeftAdapter's convert becomes bindView. That is a related naming cleanup. It does not touch this file, but it has to land together so the project builds. Any remaining ThemeHelper caller elsewhere needs the same edit, and the compiler will list them once the old names are gone.

A test should check that a bound row looks the same in day and night mode. The title, time, author and pv text colours and the divider background should match the expected R.color values. A recycled row that switches from night to day should lose its night colours. With showPushHighlight on, a read article's title should get the push colour for the current mode, and an unread one should keep the theme title colour.